On the project list screen, switching the status filter quickly can leave the wrong projects on screen. If I pick one status and then another before the first list has come back, the late answer for the status I left can still arrive and get shown as the first page of the new status, or overwrite it. The list should always reflect the last status (and filters) I asked for. Answers to requests that a newer one has replaced should simply be ignored. This applies to both the plain and the filtered project list queries.

Right now queryProjects and queryProjectsFiltered each fire a request through model and, in onSuccess, check only isAttached() before parsing the body and calling showProjectList or showProjectListAlt with the projectStatus captured at call time. Nothing ties an answer to the request it belongs to. So when two requests are in flight, whichever comes back last wins. A slow answer for the old status then lands after the fresh one, or before it, and the view treats it as the current list. Because projectStatus is passed back unchanged, it even carries the old status, and the view can't tell it apart.

I want a sequence number on the presenter. Each call to either query method increments a shared counter and captures its value. On success the answer is delivered only if that captured value still equals the counter. Both methods share the one counter on purpose, because they feed the same list, so a filtered request should also supersede a plain one and the reverse. I could cancel the old HTTP call instead, but I'd still have to check whether the HTTP layer supports that, and a late callback could slip through anyway. Comparing numbers is simpler and covers every path.

The comparison is only reliable if the counter is read on the same thread that writes it. Requests are sent from the main thread, but the thread onSuccess runs on is probably a worker thread, and I'd rather not rely on it. So I post the whole success handling to a main-looper Handler: the isAttached check, the comparison, parsing and the view call. That also moves parseProjectList onto the main thread, which should be cheap for a page of results. onFinish and any failure path I leave as they are. A dropped answer still runs its finish callback, which still needs a look for any loading indicator it controls.

A test should open the finished-projects list and confirm one status. It should let that answer arrive while confirming another status right away, then check that only the second status's projects are shown.